The trackball's move listener does not match what the view promises. A single drag inside the circle can be reported more than once, and drags outside the circle are reported too. The red dot also does not start at the centre until the first touch ends. Listeners should get exactly one offset per move inside the circle and nothing for moves outside it. The dot should sit at the centre as soon as the view is laid out.

At the end of the ACTION_MOVE case, onTouchEvent calls mTrackballMove.onTrackBallMove with mTrackballPoint on every move, whatever the earlier branches decided. The inside-circle handling probably already notifies the listener, so an inside move is reported twice. An outside move still leaks its offset through that trailing call. The simple fix is to delete the trailing call and leave reporting to the inside branch. I won't add another guard around the trailing call, which would keep two places to reason about. Separately, onSizeChanged updates mCenterPoint and mMaxRadius but leaves mTouchPoint alone, so the dot is not at the centre before any touch. I'll set it there to a fresh PointF copy, not the centre object itself, the same way touch-up resets it. That way later writes to the touch point can't move the centre. ACTION_CANCEL should spring the dot back just like ACTION_UP, or an intercepted gesture leaves it stranded.

The test lays the view out at 400 by 300. It first checks that mTouchPoint equals (200,150). It then sends a down at the centre, a move to (230,110), and a move to (390,150), which is 190 from the centre and outside the circle. The moves list should hold exactly "30,40", which shows both the single report and the missing outside report.